SessionFactory, like its sibling factories in the DI package, is typed against the unclear types m8.b_2 and t9.a_2 and calls m8.d_2.d for the null check. Those names say nothing about their role, and they tie the factory to helpers that the rest of the project is moving away from. I want SessionFactory to declare and accept the standard Dagger factory and javax.inject provider types and to use Dagger's own null check for the value it provides. The behaviour should stay the same, so the DI code stays readable and consistent across factories.

Right now SessionFactory implements m8.b_2<Session> and holds three t9.a_2 holders, for SessionKey, DataManager and DateUtils, next to the ServiceComponent. Its constructor and the static create take the same holders. provideSession passes the result of ServiceComponent.session through m8.d_2.d. By their roles, b_2 acts as the factory interface, a_2 as the provider, and d_2.d as a not-null guard on the provided value. Nothing is cached between calls. The names are unclear, and the sibling factories for PdfLoader, SyncUseCase and IssueImporter are being moved to the standard types together with this one. That is the real reason to do it here too: if one factory keeps b_2/a_2, any component code that wires them together still has to deal with mismatched types.

I am swapping the types one for one rather than adding adapters or wrapper interfaces. An adapter would keep the unclear names alive and add a layer. The class will implement dagger.internal.Factory<Session>, take javax.inject.Provider for each holder, and return through Preconditions.checkNotNullFromProvides. Constructor order, field names, the static create parameter order and the no-caching behaviour stay exactly as they are.

Callers of create must now pass javax.inject.Provider instances, so the component or builder code that constructs SessionFactory needs a look, and so does anything else still typed against a_2. I also need to check that get() resolves each provider and delegates to provideSession. A test should pin down that get() returns what ServiceComponent.session returns for the resolved arguments, and that a null from session throws a NullPointerException rather than being passed on.